The market-depth callback and adapter types have vague names, DepthListener and DepthAdapter, that say little about their role and are easily confused with other "depth" types. Rename them to clearer, market-depth-specific names, keeping behaviour unchanged, so the stock-detail pager code reads clearly.

Right now, when the pager attaches a StockMktDepthFragment at position 0, it keeps the fragment in depthFragment and sets its callback to a new DepthListener wrapping this adapter. If depthData is non-null, it also pushes that into the fragment's dataSource. Later, when the sort mode changes, it writes sortMode into defaultPrecision and reads the fragment's adapter field as a DepthAdapter before looking at lotSize. The names DepthListener and DepthAdapter are generic. In practice the listener bridges fragment events back to the pager, and the adapter is specific to market depth. I am renaming them to MktDepthBridge and MarketDepthAdapter and leaving all logic alone.

Because these are type renames, the class files themselves change too. So does the declared type of StockMktDepthFragment.adapter, and every other reference, which I still need to search the project for. A behaviour test isn't really needed. The build compiling, plus the existing precision and lot-size tests still passing, is enough.